On the item search screen, a level bound that has been entered cannot be removed. When the user clears the min or max level field and switches to the other side, or confirms the empty field, the old number stays in effect. The search keeps filtering by a level the user believes is gone, and the only way out is to type some other number. Clearing a level field, or leaving anything non-numeric in it, should drop that bound so the search is no longer limited on that side. Numeric entries should behave as they do today.

The level filter keeps two bounds in GameState.labels[1] and labels[2]. levelSide picks which one searchInput is editing. When the user moves left or right, levelSide changes and the text is saved into the slot being left, but only if searchInput is non-null and StringUtil.isNumeric accepts its text. Then a new TextEditor is built from the other slot, with StringUtil.orDefault supplying "". An empty field presumably fails isNumeric, so the save is skipped and the old bound stays. Confirming has the same flaw: in case 1 of the commit switch, a non-numeric txt hits an early break before either label is written. That is the cause of the stuck value.

For the four side-switch branches, I write the slot every time. It gets the text when the text is numeric and "" otherwise. Writing "" matches how orDefault already treats an empty label as "no value" when the editor is rebuilt. Rejecting bad input and reverting to the old value is exactly the stuck-value behavior described above, so I avoid it. In the commit path, case 0 falls through into case 1 and shares the isNumeric check. So I only replace txt with "" when selectedRow is 1, the level row. Otherwise I keep the existing break, so whatever case 0 handles still refuses non-numeric text as it does now. A null searchInput in the switch branches now clears the slot it is leaving instead of keeping its old value. I still need to check that nothing downstream reads labels[1] or labels[2] expecting a number, and that "" is read as "no bound".

A test should cover four cases. Enter a min, clear it, switch sides, and check that labels[1] is "". Do the same for the max going right. Confirm an empty level field and check that the active side's label is cleared. Confirm non-numeric text on another row and check that no label changes and the early break still happens.